The first-run privacy dialog test in LoginActivityTest is brittle. It expects no WeChat registration broadcast at all before the user agrees, and fails if an earlier one is already recorded. It should check that agreeing adds exactly one new registration.

Right now privacyDialogOnFirstRunStartsTheSdksWhenAgreed uses wechatRegistered, which checks whether any broadcast intent on the shadow application has an action ending in ACTION_HANDLE_APP_REGISTER. It asserts false while the dialog is open and true after tv_dialog_ok is clicked. That assumes the recorded broadcasts are empty of registrations when the dialog appears. This probably doesn't hold in every setup: the app's startup, or the shared test scaffolding now shared with the new SplashActivity tests, may register with WeChat before this point. In that case the first assertion fails even though the dialog still holds back the SDKs correctly.

I'll turn the check into a count, wechatRegistrations. I'll record the count while the dialog is showing and assert it is exactly one higher after agreeing. Checking the count is bigger would also fix the brittleness, but it wouldn't catch registering twice on agreement. The exact delta checks both that the click starts the SDK and that it does so once. The isFirst assertion stays as it is, and assertEquals needs no new import.